When reading the input stream fails with an InputStreamReadException, the error is reported as a generic I/O failure: an install failure for type 2 sessions and a download failure otherwise. That hides the real cause. These errors should get their own dedicated reporting instead.

In ExceptionTransformer, the `when` checks branches from top to bottom. The `throwable is IOException` branch catches every IOException subclass that no earlier branch matched. It then sets an install failure when `mSession.type == 2` and a download failure otherwise. InputStreamReadException is probably an IOException subclass. If so, it always lands in that generic branch, and any handling for it further down, whether a dedicated branch or the fallback, never runs. I still need to confirm where that handling sits.

One option is to move that handling above the IOException branch. The smaller, clearer fix is to add `&& throwable !is InputStreamReadException` to the IOException condition and update the comment to match, so the other branches stay where they are. Subclasses of InputStreamReadException are excluded too. A test should throw an InputStreamReadException and check that the session does not get the generic IOException state and description. It should also confirm that a plain IOException still reports install failure for type 2 and download failure for other types.